The emulator's main window currently does almost nothing. It shows an empty screen and a File menu whose only entry is Exit, so there is no way to actually run a game. I want to be able to open a Master System, Game Gear or MSX program, either from the menu or by passing a file on the command line, and have it run with keyboard controls and sound. I also want to close it, reset it, pause it, and link two instances together. Without this the front end can't be used to play anything.

Right now the main class builds the JFrame and a DisplayWindow initialised to 256 by 192, loads properties, and adds a File menu that holds only Exit. There is a romFile field and a volatile ready flag, but nothing ever loads a ROM or drives any emulation. main only loads the properties and builds the window, and it ignores its arguments. The system classes, cartridges, input devices and output windows all probably exist elsewhere in the project. This class is just not wired to any of them, and that wiring is what I need to add.

Loading starts in an open(File, String) method. It picks the system from an explicit name if one is given, and from the file extension if not. "sms" and "gg" build a MasterSystem or a GameGear with an SMSDisplayWindow and an SMSSoundOutput, reading region, PAL, PSG and FM options from properties. "rom", "mx1", "mx2", "dsk" and "msx" build an MSX. For those, mx1 forces MSX1, mx2 forces MSX2, and anything else falls back to the MSX2 property, which defaults to true. BIOS, sub-ROM and disk ROM paths come from properties too. A .dsk file goes in as an MSXDisk and everything else as an MSXCartridge. An unknown extension throws an IOException. Any IOException or RuntimeException clears system and shows an error dialog, so a failed load never leaves a half-built system behind. I also want a static openFile so that main, and probably other callers, can open files from outside the event thread. It calls invokeAndWait when it is off the EDT and calls open directly when it is already on it, because invokeAndWait from the EDT would throw. The noDebug and debug parameters are accepted but unused for now.

Emulation runs on its own daemon thread. It loops while a volatile running flag is set and sleeps 20 ms whenever paused is set. Each pass executes getCyclesPerFrame() plus the leftover cycles that execute returned last time. I could have driven frames from a Swing timer, but that would tie emulation speed to the EDT and make the UI stutter. A dedicated thread is simpler, and I expect the sound output's buffer to set the pace. The thread captures the system in a local variable, so unload nulling the field can't cause an NPE mid-loop. Each execute call runs inside synchronized(this), and Reset takes the same lock, so a reset never lands in the middle of a frame.

unload does nothing when no system is loaded. Otherwise it clears running, joins the thread, calls shutdown on the system, and resets romFile and the title. open calls unload first, so opening a second file replaces the first cleanly. exit calls unload and disconnects the network before saving properties.

Input goes through a KeyboardInput attached to the frame. Until an input setup dialog has run, it needs a button map, so I fill key map 0 with a built-in table of default keys indexed by button id. The array has 268 entries per map, with unmapped slots set to -1, and the second map is left entirely unmapped. The Link menu works on GearToGear when the current system is a GameGear and on Network otherwise. It uses LinkHost and LinkPort from properties, defaulting to port 5887, and reports IOExceptions in a dialog. I also need a package-level getSystem accessor next to getFrame.

For tests, I want to check that each extension maps to the right system class and that mx1 and mx2 override the MSX2 property. An unknown extension should show the error and leave system null. Opening twice should stop the first thread before starting the second. Pause should stop execute calls, and Reset with no system loaded should do nothing.